Every Robolectric test that talks to the fake backend repeats the same lifecycle boilerplate: a lateinit BackendSession created in setUp and stopped in an @After method. Let tests declare the backend once and have JUnit start and stop it, so the pattern is consistent across all these test classes.

Right now InviteCodeActivityTest holds a private lateinit BackendSession. It builds the session inside setUp after createManifestProviders and calls backend.stop() in a separate tearDown. The same pattern appears in the lab, news, order, refill, wallet and cart tests. Any new test has to copy it correctly, and forgetting the @After leaks the session into later tests. I want BackendSession to act as a JUnit rule, exposed with @get:Rule on a val so Kotlin places the annotation on the getter JUnit sees. Then the rule owns setup and teardown, and the lateinit and the @After import go away.

One edge case is ordering. Today the session is constructed after createManifestProviders. With the rule it is constructed at field initialization, before @Before runs. So BackendSession probably needs to do its real startup inside the rule's statement and not in its constructor. That still needs a look, and it has to release resources even when a test throws. The BackendSession class itself must implement TestRule or extend ExternalResource, and every test using it has to switch over. The existing tests passing unchanged, and sessions being stopped between tests, is what pins this down.